When a handler is disabled and skips its children, its event loop stops at the first end tag with the triggering element's name. A nested descendant with the same name therefore ends it too early. The rest of the subtree is then handled by the wrong handler. Skipping should end only at the element's own matching end tag.

In BaseOTXEventHandler's loop, a start element is handed to a handler from OTXEventHandlerFactory only when the handler is not disabled. When it is disabled, the start tag is silently dropped. Every end element is then compared against triggeringElement, and the first match sets isDone. So inside a disabled element, a nested child with the same QName closes the loop at the child's end tag. The outer element's remaining content and its real end tag are left for whatever handler consumes the reader next.

I will keep a depth counter. It goes up for each start tag skipped while disabled and down on each end tag while it is above zero. The name is compared only when depth is zero. When enabled, the delegated handler consumes its own end tag, so the count only needs to track the disabled path.

A test should pin down a disabled element containing a same-named descendant and check that handling ends at the outer end tag.